Step 3 of the shop editor currently shows a summary of the shop (name, contact, phone, commission rate) and a "I have read and agree to the merchant cooperation agreement" checkbox. Neither submitting for review nor signing the contract can go ahead until the box is ticked; otherwise the user only sees a toast. Remove both the summary and the checkbox, so step 3 shows just the status line and its buttons, and submit, sign and view work with a single tap in each state.

Today `setView` fills `tv_content` with the merchant name, contact, phone and brokerage, using `DataUtil.getRate()` when `brokerage` is null. It shows `cb_agree`, then hides it again when the shop is under review (`state == 0`) or the contract is already signed (`view_url` set). In the submit handler, the `view_url` branch returns early and opens the web page. After that, any path that reaches the `!cb_agree.isChecked()` check with the box unticked stops with a toast. So both the editable "提交审核" flow and the "签署合同" flow are gated on the checkbox, and a user who taps straight through is blocked. The agreement is probably presented again wherever the contract is actually signed, which makes this in-app gate redundant.

I could keep the views and just drop the `isChecked` check, or pre-tick the box. That would leave a checkbox that does nothing, plus a summary of the parties that duplicates what steps 1 and 2 already collected. Removing the fields, the `CheckBox` import, the text fill, the visibility toggles and the check is cleaner. The state text and button labels for each branch stay exactly as they are.

Beyond this file, `ShopEditStep3Fragment_ViewBinding` must stop binding `tv_content` and `cb_agree`. Otherwise `findRequiredViewAsType` keeps pointing at fields that no longer exist. The step 3 layout probably still holds those views and should lose them too. I also need to check whether `DataUtil` is still used in this fragment once the rate fallback is gone. A test should walk a new shop from Home through steps 1 and 2 into step 3. It should tap submit without any tick and expect the request to go out with no agreement toast. It should also cover the under-review "返回", sign and view states.